The create-job-alert view exposes its hide-request listener only through a Java-style setter method. That reads awkwardly from Kotlin callers such as the bottom sheet fragment. The listener should be an ordinary Kotlin property that callers can assign directly. The hide-on-request behaviour of the sheet must stay exactly as it is.

Today the bottom sheet fragment attaches its `OnViewStateListener` by calling `setStateListener(...)` on the content view. The anonymous object's `hideView` is where the `BottomSheetBehavior` gets moved to `STATE_HIDDEN`, or simply returns when the behavior is null. The view class is changing so that the listener becomes a Kotlin property, probably a nullable `var stateListener`. Once that happens the old setter call is no longer the natural form, and may no longer exist. So the call site here becomes a property assignment through the safe call on `contentView`. The object body and its `when` branches stay untouched.

One edge case: with `contentView?.stateListener = ...`, nothing is assigned when `contentView` is null, which matches the old safe-call behaviour. Any other callers of `setStateListener` in the project still need a look so they compile against the new property. A test should confirm that triggering `hideView` on the view still hides the sheet, and that nothing happens when the behavior is null.